The built line-style class in the linestyle package is called `ba`. The name says nothing about what the class is, yet it is used all over the rendering code. That includes the line group renderer, the vector tile model builder, the stroke shader setup, the client area's style application and the visibility checks. Readers have to trace back to the builder to learn that a `ba` is a resolved line style. I want the class to have a descriptive name that everyone referring to it shares. Behaviour, fields and method names should stay exactly as they are.

Today the builder `bc` produces a `ba` through its `a()` method, which builds a new instance from the builder's fields. The line group renderer handles `ba` values in many places. `Segment`'s constructor takes two of them: one for base width and colour, one for width, style key and dashes. `PolylineSet` takes one and passes it to `addSegments`, which reads the `n` stroke array. `StyledPolyline.resolveStyle` returns one from the style resolver. `isStyleVisible` inspects one along with a style type, and the tile iteration loop holds one per request. None of these sites says in its signature what the value is. Readers only find out from comments like the one on `Segment`, or by opening the class.

The need is readability, not a defect. So I rename the class itself to `LineStyle` and update every reference. I could instead leave `ba` and add doc comments at each use, but that leaves the import lines and signatures opaque. It also scatters the explanation across files instead of putting it in the type name. A subclass or wrapper named `LineStyle` would not work either, since the class is final and callers construct it through the builder. A real rename is the simplest option and adds no indirection.

I keep the rename to the class name. Its fields (`a`, `b`, `n`, `F`, `G`, the `k`/`l`/`m` arrays) and its methods (`f()`, `h()`) keep their current names. Renaming those as well would widen the change and mix two concerns. The package stays the same, so only the simple-name import changes in each consumer. The constructor is package-private and called only from `bc.a()`, so it is renamed alongside the class. The static members `a` (the shared empty stroke array) and `b` (the default style that ClientArea uses for index -1) are referenced by class name in other files. Those become `LineStyle.a` and `LineStyle.b`. Comments that mention `ba` by name need the same update, such as the builder's Javadoc and the "count as no style" note.

Beyond this renderer, the rename touches the vector tile model builder, the stroke shader class `ej` with its private `c` helper, the area-visibility check in `y`, `ClientArea.applyStyle`, and the builder. There are probably more resolver interfaces returning the type, such as whatever `a_2` declares for `a(...)`, plus `af.b`, which takes one as a parameter. I still need to grep the whole project for `linestyle.ba` imports and bare `ba` references in the same package so nothing is left uncompiled. I also need to watch for unrelated classes named `ba` in other packages, which must not be touched.

Since nothing should change in behaviour, the build is the main check. Existing renderer tests should pass unchanged. A useful test would still pin down that `bc.a()` returns a fresh instance on each call, and that `LineStyle.b` and `LineStyle.a` remain the shared defaults. It would also check that `isStyleVisible` returns the same results as before for empty and non-empty stroke sets under the solid and outline style types.